The logging helper is still called LogUtils2. That is a vague leftover name, and it sits right next to blankj's LogUtils. Some callers have moved to a clearer logging facade name and others have not. All callers should use one consistently named logger so the codebase reads uniformly, including the device icon save task.

SaveDeviceIconTask logs its outcome in two places. In onFail it calls LogUtils2.info with the "saveDeviceIcon" tag and the throwable's localized message. In onSuccess it calls LogUtils2.info with the same tag and Global.getIconFile(). Other classes already import LogManager from the same utils package, for example DeviceModel. RefreshHealthyFromOnline is being moved over too. So this task is one of the stragglers in a project-wide rename. The work is to swap the import and the two call sites. The tags, the messages and the setSaveDeviceIconRunning(false) calls stay exactly as they are.

I'm not keeping a typealias or a deprecated LogUtils2 shim. A shim would leave both names in use, and the goal is one name everywhere. Other renames in the same sweep also need finishing, such as SpUtils becoming FitInfoStore. I still need to confirm that LogManager.info takes the same (tag, message) arguments. After that, a project-wide search should find no remaining LogUtils2 references, and the build compiling is the real check. No behaviour changes here, so no new test is needed beyond the build.